The result-screen observers still use unreadable short names for the lifecycle observer interface, its callback, the event value type, the null-check helpers, and the ad view's load call. Examples are `f.p.r`, `a(Object)`, `k.m_2` and `k.r.c.i_2.e`/`k`. Because of this the code is hard to follow and maintain. The observers should use the real AndroidX lifecycle, Kotlin runtime and ad view names, and keep their current behaviour.

Right now `ButtonFadeObserver` implements `r` from `f.p` and overrides `a(Object)`. It casts the value to `k.m_2` and checks the activity with `k.r.c.i_2.e`. If `binding` is null, it calls `k.r.c.i_2.k("binding")` and then `throw null`. The behaviour is plain enough: make the button visible, fade it from 0 to 1 over 200 ms, and fail when `binding` is missing. The names are what obscure it. They match the shape of androidx.lifecycle's `Observer.onChanged`, kotlin's `Unit`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I map each one to that name.

The mapping only works if every observer sharing these names changes together. If I renamed only one file, `a` would no longer override `onChanged`, and callers that register these observers would stop compiling. The sibling observers need the same edit. These are `ResultItemsObserver`, `SpinAnimationObserver`, and the result-answer fade and ad observers. In the ad observers, the `adView.a(...)` call becomes `loadAd(...)`. The result-answer observers also read `ResultAnswerActivity.properties` into a local that is never used, and I drop it. I keep the `throw null` after each throw helper, so the control flow is unchanged. A test should check two things: a `Unit` emission shows the button and starts the 200 ms fade, and a null `binding` still throws and leaves the button hidden.